When an external token is saved, the result should go back to the caller who asked for it, through the ResultReceiver that ExternalTokenSource holds. This should behave like the biometric token flow. Callers, including Java code, need direct access to that receiver.

At present, saveToken on ExternalTokenSource wraps an ExternalTokenSaver, built from the token, the key and the source itself, in Completable.fromAction. The source exposes resultReceiver as an ordinary Kotlin val, so Java code can reach it only through the generated getter. I want the save action to deliver the token to the receiver the same way the biometric path does. So I plan to reuse BiometricTokenResultSender, which takes the same arguments: token, key and this source. That is better than keeping a second, nearly identical saver. That sender probably reads the receiver as a field from Java, so I mark resultReceiver with @JvmField.

The receiver is nullable. The sender still needs a look to confirm it handles a null receiver without throwing inside the Completable. The constructor accepts any TokenSource-like owner, so its expected type may need to widen to accept ExternalTokenSource. Once nothing references ExternalTokenSaver, it can be deleted. A test should check that saveToken completes and that the receiver gets the token under the given key. It should also check that a null receiver still completes.